The main screen decides whether to ask the server about a user's new-user status by comparing a stored preference against a "not yet checked" value. The preference's default for a fresh install comes from one constant holder, and the screen compares against a different one. Nothing ties the two together, so if they drift apart the check quietly stops running, or runs every launch. The request codes, new-user states and response result types should each come from one agreed place, so that the default value and the comparison can never disagree. Persisted behaviour for existing installs must stay the same.

Today `checkNewUserStatus` reads `UserPrefs.getIsNewUser` and fetches account info only when the value equals `Constant.UNCHECKED_USER`. But `getIsNewUser` falls back to `AccountRequest.DEFAULT_IS_NEW_USER` when nothing is stored, and the comment there already warns that changing that constant changes what a fresh install reports. So the trigger for a fresh install depends on two separately declared constants happening to match. `handleNewUserResult` then writes `Constant.NEW_USER` or `Constant.IS_USER` and clears `Constant.CHANNEL_SHOW_PUBLISH`, and `showVersionDialog` checks `Constant.REQUEST_SUCCESS`. These are the same family of values, spread across holders.

I am moving them into one holder, `RequestCodes`. The preference default and the comparison will both use `IS_NEW_USER_PENDING`, the written states become `NEW_USER` and `IS_NEW_USER_DONE`, and the success code becomes `SUCCESS`. The smaller fix would be to make MainActivity compare against `AccountRequest.DEFAULT_IS_NEW_USER`. That would close this one gap but leave the other states and codes split across two places, so the same drift could come back. While I am in this area I am also moving the casts to the renamed result types: `CheckStatusResult` for the status check and `ProfileResponse` for the profile.

The main risk is persisted data. The `is_new_user` integers and the `CHANNEL_SHOW_PUBLISH` preference key are already stored on devices. The new constants have to keep exactly the old numeric values and key string. Otherwise existing users would be re-checked, misclassified, or have their publish setting keyed differently. I still need to confirm what the old constants actually held before I settle the new ones. The cast in each handler also has to match what `AccountInfoApi` and the profile request now put into `WebResponse.data`, or the cast will fail at runtime.

Beyond this file, every other user of `Constant` and `AccountRequest`, and of the old `NewUserResult` and `UserProfileResultOld` types, probably needs the same update. I will search for them and check whether the old holders can then go. For tests, I want to pin down four things. A fresh preference store must make `checkNewUserStatus` fetch. A stored done value must not fetch. A result with `checkStatus` true or false must write the matching state, and the false case must also clear the publish flag. Finally, `showVersionDialog` must return early unless the response code equals the success code.